In LoadNoteActivity, the three lazily injected dependencies have names that don't match their types. The AuthRepository is called `apiLazy`, the NorlaliaApi is called `loaderLazy`, and the IntentNavigator is called `routerLazy`. Someone reading the note-loading flow can easily mix up which object does what. The fields should have names that say what each dependency is, and behaviour should not change.

The activity gets three dependencies from Koin through `by lazy { getKoin().get() }`. Their names point the wrong way. `apiLazy` is actually the AuthRepository, and the loading chain calls `observeAuthState()` on it. `loaderLazy` is the NorlaliaApi that `getNote(token, id)` is called on. `routerLazy` is the IntentNavigator that builds the tag intent. So the chain reads as "api observes auth, then loader gets the note", which is backwards. The "Lazy" suffix adds nothing, because the `by lazy` delegate already shows it. I'll rename them to `authRepository`, `api` and `navigator` after their types and keep the delegation and the declared types exactly as they are, so resolution order and laziness stay the same.

This is only a rename of private fields, so every use sits inside this class: the auth observation, the `getNote` call, and the `createTagIntent` call made before starting AltaZaActivity. I need to update all of them. No other file can refer to them. No new test is needed. A compile check confirms no old reference is left, and any existing test of the loading flow should pass unchanged.